The persisted user model doesn't line up with the accessor contract that Realm's generated proxies use. RealmUser implements an interface called n4_2 and exposes its field accessors under short, meaningless names such as Q0, e0, N1, M and w1. No one can tell which accessor belongs to which field, and the generated proxy probably can't override them. Reads on a managed user may then miss stored data. RealmUser should follow the same conventional per-field accessor naming the Realm tooling expects, with every public getter reading through it. The sibling models are getting the same treatment.

RealmUser extends RealmObject and implements io.realm.n4_2. For each persisted field it has an @Override method with an opaque name that returns the backing field directly. For example, Q0 returns userId, e0 returns loyaltyAccountNumber, Z1 returns emailSubscription, w1 returns the RealmList of RealmUserToken and d0 returns the RealmList of RealmUserRelation. The public getters such as getUserId, isEmailVerified, getTokens and getRelations all delegate to these methods. It's unclear why the names look like this, but the pattern is right: the public API goes through an interface accessor that a managed proxy can override.

The problem is the names. Realm's annotation processor produces a proxy interface named after the model's package and class, here app_data_realm_RealmUserRealmProxyInterface. Its accessors follow realmGet$fieldName. The generated proxy class implements those exact names. If the model implements n4_2 with methods like Q0, the generated proxy probably either doesn't compile against it or doesn't override anything. In that case a managed RealmUser would return the unmanaged Java fields instead of data from the database. The related files are moving to the same convention: RealmCreditCard uses realmGet$cardType and realm$injectObjectContext, and RealmUserToken uses realmGet$value. So I'll align RealmUser the same way rather than invent another scheme.

The fix is mechanical but has to be exact. Each accessor name must be realmGet$ plus the precise field name: userId, loyaltyAccountNumber, emailAddress, firstName, lastName, fbUserId, imageUrl, qrCode, barCodeIdentifier, birthday, secondaryEmailAddress, contactNumber, gender, zipCode, favouriteLocations, emailSubscription, pushNotificationSubscription, termsAndConditions, emailVerified, gcmRegId, surveyAnswers, migrationStatus, tokens, referralCode and relations. Return types stay as they are: String, boolean, or RealmList<RealmUserToken> and RealmList<RealmUserRelation>. A typo in any name silently breaks the override for that field. I'm keeping the public getters' names and signatures unchanged so callers elsewhere in the app don't move. I'm only redirecting their bodies to the new accessors. An alternative would be to drop the interface accessors and let getters read fields directly. That would lose the proxy's override point, so I'm not doing that.

Several things still need a look. The setters' bodies probably write through setter accessors that also need realmSet$ names. The interface's setter methods must match as well, or the class won't satisfy the interface. RealmCreditCard's constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy. If RealmUser has a similar constructor, its call needs the same rename. The comment near the top of the class talks about accessors overriding the supertype, and it should still read correctly afterwards.

Beyond this class, RealmUserToken and RealmCreditCard are being renamed too, and the generated Parcelable for User now uses org.parceler's InjectionUtil and MapsUtil. Any conversion code that calls the old short names directly has to be updated. Code that turns a RealmUser into a User, including decrypting tokens, is the likely place for that. I'd search the project for remaining references to n4_2 and the old method names.

A test should persist a fully populated RealmUser and read it back as a managed object. It should assert that every getter returns the stored value, including all five booleans and both RealmLists with their elements. A second case should check that an unmanaged instance still returns its plain field values. That pins down that the proxy overrides each realmGet$ accessor and the fallback still works.